The admin chat code no longer matches the API it calls. The conversation-ID helper is now an extension on the shared preference manager, and the other user's chat label is a settable property, not a setter function. Bring the display-name loading in line so the module builds again.

Right now loadOtherUserDisplayName on OnlineChatAdminListViewModel passes sharedPreferenceManager into a free function, getOtherUserFromConversationID. It also calls setOtherUserChatLabel to store the label. Both calls follow an older API. Other call sites, such as refreshOtherUserDisplayName and the admin chatting screen, are moving to the extension form, sharedPreferenceManager.getOtherUserFromConversationID(param), and to plain assignment of otherUserChatLabel. This file has to follow for consistency, and probably so it compiles at all. I'll keep a thin wrapper out of this, because a wrapper would only preserve the old shape that the rest of the code is dropping.

The behaviour must not change. A param that contains an underscore is still resolved as a conversation ID, and a null result still returns early. Anything else is used as the ID directly. A blank or null fullName still falls back to "User", giving "User:". Failures are still swallowed silently. A test should pin down three cases: the label from a plain ID, the label from a conversation ID, and that a null resolution sets no label. Other callers of the old setter or the free helper still need a look.